Clearing the basket passes three raw, untyped callbacks to showBasketDialog on BasketView. Callers can hand over functions of the wrong shape without the compiler noticing. The dialog's dismiss, success and error callbacks should carry explicit parameter types, so mismatches fail at compile time instead of at runtime.

Today showBasketDialog on BasketView takes dismissAction, action and toRefresh as raw kotlin.jvm.functions.Function1. Nothing ties their arguments to what the dialog actually delivers. Because of that, BasketViewModel.clearBasket can pass publishList expecting List<BasketEntity.BasketGroup.BasketItem> and notifyError expecting Exception, and nothing flags it. The dialog delivers a Boolean on dismiss, a list of WishlistProductEntity on success and a Throwable on error. I'm typing the parameters as Function1<? super Boolean, Unit>, Function1<? super List<WishlistProductEntity>, Unit> and Function1<? super Throwable, Unit>. The contravariant bounds keep callers free to pass broader handlers.

Other things have to follow. itemsModel and publishList in the view model switch to List<WishlistProductEntity>. notifyError takes Throwable and wraps anything that isn't an Exception before calling errorListener. The named arguments at the call sites probably need to become positional. TrackingScreen.BasketScreen also replaces Screen.BasketScreen there. Any other implementers of showBasketDialog still need a look. A test should confirm that clearing the basket publishes the list to itemsModel and that a non-Exception Throwable reaches errorListener wrapped.